The sessions list mapper calls Kotlin collection helpers through short, cryptic names such as o_2.b0, o_2.h0, o_2.q0 and l_2.O. Nobody reading the code can tell that these mean first element, last element, sort by comparator, and capacity estimate. Several other mappers and screens use the same names. They should all call the standard, readable Kotlin collection functions so the logic is easy to follow and check. The page-building behaviour must not change.

Today the mapper checks that the page list is non-empty and that the first page's total is not zero. It then flattens every page's items into list2 and sizes list3 from list2. Each session becomes a SessionItem whose product names are sorted by EntryComparator(27) and joined with " + ". A FilterHeader is appended when the last page is not marked last, and the ItemsOwner takes the first page's total. All of this is correct, but the helpers are called as o_2.b0, o_2.h0, o_2.q0 and l_2.O, so a reader has to guess what each one does. Judging by how they are used, they are first, last, sortedWith and collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first, CollectionsKt.last, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(list2, 10) instead. These are the public names the compiler itself would use, so the calls should do the same work. Adding small local wrappers would only add a second layer of naming to learn. I'm leaving kotlin.collections.n_2.R and o_2.g0 as they are for now. Their meaning is less clear, probably addAll and joinToString with default flags, and I don't want to guess the exact parameter mapping of the 30 mask.

The edge cases need care. first and last throw on an empty list, but both calls sit behind the !list.isEmpty() guard, so nothing new can be reached. collectionSizeOrDefault only sets the starting capacity and never the contents. The same swap is needed in PipelineStep, SessionProductsMapper, SwitchingDelegate, SessionsFilterBottomSheet and f_2, including take, toSet and firstOrNull. The now-unused l_2 and o_2 imports should be dropped wherever they become dead. A test should check three things: that the order of products within each row follows the comparator, that the header appears only when the last page is not last, and that the reported total comes from the first page.